When the OSS upload token can't be fetched because of a network error, a bad response code, or a response with no credentials, creating a post or starting an image upload fails silently. The user gets no feedback and the upload never starts. Tell the user that the upload failed and why.

Right now getOssToken in MyOSSUtils calls nextListener.onNext only on a successful response that has credentials. The error branches just log, so in CreatePostFragment both the pre-post upload path (uploadMediaAndPost) and the immediate upload path (performImmediateUpload) wait for a callback that never comes. I'm giving the listener a failure callback. MyOSSUtils calls it from every error branch: missing credentials, a non-success response code, and onFailure with the throwable message (falling back to an empty string). Both anonymous listeners in the fragment then override onFailed and show a toast using the upload_failed string with the error as its argument.

The NextListener interface needs onFailed declared. Whether it has a default body matters for any other implementers, and that needs a look. The upload_failed resource must accept a format argument. One edge case: the fragment may be detached when the callback arrives, and getString would throw then, so that probably deserves a check. A test should confirm that each failure path calls onFailed exactly once and never calls onNext.